Several Robolectric test classes each define their own identical private helper. It waits on the looper until an activity has started another one, then returns the started intent. The copies sit in ScanBindTest, BindWeiboTest, GestureTest and BindPhoneWebSmsTest. Any fix or change to how tests wait for the next started activity has to be made four times, and the copies can drift apart. I want one shared way for every test to get "the next activity this one starts." It should sit beside the existing launch and await helpers, and the tests' current behaviour and assertions should stay the same.

Today each of these test classes carries a private static `next(Activity)`. It creates a one-element Intent array and calls `AppRun.await` with a condition that stores `shadowOf(activity).getNextStartedActivity()` into the array and checks that it is non-null. It then returns the stored intent. The body is word for word the same in all four classes. Because the condition uses `AppRun.await`, it is tied to how `AppRun` runs the looper and times out. The helper belongs conceptually to `AppRun` and not to any single test.

I will put the helper in `AppRun` as a public static `next`, next to `await` and `launch`. Inside `AppRun` it can call `await` directly. I'm keeping the same array-capture trick, because the lambda has to both poll and remember the value it found. Calling `getNextStartedActivity()` consumes the intent, so a second call after the wait would return the following one or null. That means the value must be captured inside the condition and not fetched again afterwards. I'll add a short doc comment saying it returns the next started activity once the looper has run far enough.

I also considered a shared base class that the tests extend. `AppRun` is already the static utility every test calls for `launch` and `await`, so a static method there fits the existing pattern with no change to the class hierarchy. Call sites just become `AppRun.next(...)`.

In each test file I remove the private copy and change every call to `AppRun.next`. In ScanBindTest that covers the bind confirmation, the wallet and other-type scans, the login page, and the two clicks on the bind-start screen. BindWeiboTest, GestureTest and BindPhoneWebSmsTest have the same kind of calls. The semantics must stay exact. Repeated calls on the same activity, as in `bindStartOpensWeiboBindingOrScanner` and `webBindingReturns111AndAsksAgain`, depend on each call consuming one started intent in order. The shared version keeps that because the body is unchanged. The timeout still ends with the `AssertionError` from `await`. After the edit the `Intent` and `shadowOf` imports may become unused in some files. BindPhoneWebSmsTest still uses `shadowOf` for `receiveResult`. I'll check each file's imports rather than assume.

No new test is needed. The four suites are the check, and they should pass unchanged, with every asserted class name and extra the same. The sequential-consumption cases above are the ones most worth watching, since they would break if the helper ever fetched the intent twice.